The codebase has several separate result and error types: apiresults.ApiResult, results.ApiResult, app.outcome.ApiResult and others. Callers of the JWT authentication path get a type that no longer matches the common result used elsewhere. The auth manager's blocking token fetch should return the SDK's shared SalesIQResult. Errors should come from the shared ApiError, so results pass between modules without conversion.

JwtAuthManager.fetchAccessToken checks its two parameters and builds an AwaitResultContinuation. It then runs that continuation through BuildersKt.runBlocking on EmptyCoroutineContext and casts the outcome to apiresults.ApiResult. AwaitResultContinuation and ResumeWithBooleanLambda are moving to com.zoho.livechat.android.modules.common.result.SalesIQResult. Once they do, that cast no longer matches what the continuation resumes with. So I am changing the return type and the cast to SalesIQResult, and pointing the ApiError import at errors.ApiError.

I considered keeping a thin ApiResult alias inside this Java file. Java has no import aliases, and a wrapper type would only bring back the split I am removing. The public signature changes, so every Java or Kotlin caller of fetchAccessToken needs a look, because a caller that still expects the old type will fail to compile. A test should run fetchAccessToken and check that the value is a SalesIQResult. It should cover both a success, such as the true that ResumeWithBooleanLambda resumes with, and an error case.